The binding classes call UiText helpers that are scattered across several packages and hide behind unclear names such as ca.a_2.I and ca.a_2.G. View binding adapters are likewise imported from several different packages. The conference info title should keep its current behaviour: it shows the resolved feedback text and hides itself when there is none. The goal is one consistent, readable set of helpers so that bindings can be understood and maintained.

In ConferenceInfoBinding, the title is set through ca.a_2.I(this.titleView, feedback) whenever any dirty bit in mask 52 is set. The name tells a reader nothing. Other bindings reach the same UiText logic through TextBindingAdapters, CommonBindingsKt, UiTextAdapters, or further ca.a_2 variants. Because of that scattering, I consolidate everything into a single app.text.UiTextBindingAdapters class. It offers setUiText, setUiTextOrGone, and helpers for status text, colour and icon. For the title I choose setUiTextOrGone. That variant resolves the UiText against the view's context and sets View.GONE when the result is null or empty, which I take to be what I did here, since feedback is nulled out in one branch. Plain setUiText would leave an empty title visible.

The old adapters import also moves to app.adapters.ViewBindingAdapters. The other bindings change in the same way, including HardwareSpeakerTestBindingImpl, and its icon call probably maps to setIcon. A test should pin down two cases for the title. A null or empty feedback must leave it GONE. A non-empty feedback must show the resolved text and make it VISIBLE.